A label drawn along a path, such as a street name following its line, should never fail because of its halo setting. When its text style has a negative halo size, the label is not drawn correctly today, because any nonzero value, negative ones included, is treated as a request to outline the text. A negative halo should simply mean no halo: the text should still be drawn along its path, plain, in its normal colour.

In `LabelObject`, path text is drawn through a `TextStroke`. Before the text itself, a halo pass runs whenever `haloSize != 0`. That pass sets a `BasicStroke` with width `haloSize`, butt caps and round joins, and fills the stroked outline in `haloColor`. A negative `haloSize` therefore reaches the `BasicStroke` constructor with a negative width. As far as I know, `BasicStroke` rejects a negative width with an `IllegalArgumentException`, so the label probably never gets drawn. Even if it did not throw, a negative outline width has no sensible meaning. The comment there even says that negative sizes stroke the outline, so that behaviour was deliberate, but it is the wrong rule. I am changing the guard to `haloSize > 0` and rewording the comment to match. I am not taking the absolute value, because a negative size reads as "no halo", not as a mirrored width. Zero and negative sizes now both skip the halo and go straight to the plain text draw.

For the test, I am pulling the existing path-drawing setup in `StrokeManagerTest` into a static helper, `drawOnPath`, that takes the halo size. `linearLabelRunsAlongItsPath` keeps its checks and calls the helper with 0. A new test calls the helper with -1 and counts pixels that are exactly `Color.BLACK`. Requiring more than 100 of them shows that the glyphs were actually drawn along the path. The test also fails if drawing throws.